Tapping "Demands" on the home grid currently opens the publish screen with no receivers chosen. Before a demand is written, the user should first pick its receivers. An exhibitor picks visitor labels, and a visitor picks exhibitors. The app-start screenshot test still expects the publish screen at this step. It should instead capture the receiver chooser an exhibitor sees, once its labels have loaded.

In AppStartTest, the scenario clicks the home functions grid at adapter position 4. It then follows a DemandPublishActivity and screenshots it as "20-demand-publish". MainActivity now routes that tap through chooseReceivers. For a user who is not an audience member, this starts FilterV2Activity for a result, with pageId 15 and "multiple" set. The publish screen only opens after receivers come back. So following DemandPublishActivity no longer fits the flow. The test should follow FilterV2Activity. The signed-in user in this scenario is probably an exhibitor, which I should confirm.

The label picker loads its questions asynchronously, so a screenshot taken right away would likely show an empty list. I'll wait with Stand.until until the ListView lv_filter_labels has an adapter set. That is the clearest sign the rows are in place, and it avoids sleeping for a fixed time. The screenshot name becomes "20-demand-receivers" so the name matches what it shows. I'll import ListView and FilterV2Activity and drop the DemandPublishActivity import, which is no longer used here. Walking on to the publish screen is out of scope for this test. DemandPublishTest covers the choose, edit and publish steps separately. What the test must pin down is that the grid tap lands on the label picker and that the picker has actually loaded before it is captured.